The payment SDK calls the invoice reservation identifier `rrn` in `SDKManager.purchase` and in the callback receiver. That value is really the reserve number: it goes out as `externalInvoiceReserveNumber` and comes back in the `reserveNumber` extra. In payment terms "RRN" means retrieval reference number, which the callbacks already pass separately. Integrators reading the signatures can easily confuse the two and pass or store the wrong value. Please rename the identifier so it says what it carries. Behaviour, argument order and the values passed must stay exactly the same.

Right now `purchase(Context, String rrn, String amount, PaymentCallback)` takes the caller's invoice identifier and puts it into the intent as `externalInvoiceReserveNumber`. If `startActivity` throws, it passes the same value back through `onPaymentInitializationFailed`. In the receiver, a local also named `rrn` is filled from the `reserveNumber` extra. That local is then handed to `onPaymentSucceed`, `onPaymentInitializationFailed`, `onPaymentFailed` and `onPaymentCancelled`. The succeed and failed callbacks also receive `retrievalReferenceNumber` and `retRef`. So the name `rrn` sits right beside the actual retrieval reference number, and it is misleading.

The fix is only a name problem. Every use of this value reads or writes a "reserve number" key. So I rename the parameter and the local to `reserveNumber` to match the extra it is read from. I considered a narrower rename, such as `invoiceNumber` or `externalInvoiceReserveNumber`. I prefer `reserveNumber` because it matches the key the core app sends back, and the same word then works on both the outgoing and incoming sides.

The sibling `SDKManager` classes use the same `rrn` naming: the Sayan one in `purchase` and `balanceInquiry`, the Navaco one in `purchase`. I rename them the same way at the same time, so the terminal SDKs stay consistent. In Navaco, the `TextUtils.isEmpty` and digit-regex check before `Long.parseLong` uses the identifier too. That guard has to be renamed carefully so it keeps the same logic.

Java parameter names are not part of the binary interface, so existing callers still compile and work. The string keys `externalInvoiceReserveNumber` and `reserveNumber` must not change, because the core terminal app depends on them. The position of the value in each callback call also has to stay the same. The `PaymentCallback` interface probably still names its matching parameter `rrn` in places. That needs a look, and it would be worth renaming there for consistency, since it does not change behaviour either. Any README or sample code that describes the `purchase` arguments should also be checked.

Since behaviour should not change, a test should check the wiring, not the naming. Calling `purchase` with a known value should produce an intent whose `externalInvoiceReserveNumber` equals that value. When `startActivity` fails, `onPaymentInitializationFailed` should get code 404 and that same value. For the receiver, an intent with a `reserveNumber` extra and each of the four action suffixes should deliver that value in the reserve-number position of the matching callback. It must be kept separate from `retrievalReferenceNumber` and `retRef`.